On the track-service screen, a user can submit a lookup by IMEI or job sheet number and then press back before the server answers. When the answer arrives, the background fetcher tries to post its result or message to the fragment's activity, which is now gone, and the app crashes. Instead, leaving the screen should quietly drop the late answer. The loading dialog should still close, and no ETD dialog or message should pop up afterwards. The same fix applies to both the order-list lookup and the date lookup.

Right now WoListFetcher runs on a worker thread. Each time it wants to touch the UI, it calls host.getActivity().runOnUiThread(...). That happens on every path: the ETD dialog, the "handset not registered" message, the "no response" message, the exception message, and the final step that dismisses the loading dialog. Once the user presses back while the request is in flight, the fragment is detached and getActivity() returns null. The worker then throws a NullPointerException off the main thread. Even if posting succeeded, the posted tasks call host.getString and host.showMessage on a fragment that is no longer added, and that fails too.

My fix is to grab the Activity in the constructor, while the fragment is still attached, and keep it in a final field. All posts go through that field, so the final dismiss of progressDialog always gets onto the UI thread and the loading dialog closes. Inside each posted task I guard the user-facing work with host.isAdded(), so a detached fragment shows nothing. I considered checking getActivity() for null at each post site instead, but that would also skip the dismiss and leave the dialog dangling. Holding the activity only for the length of one request seems an acceptable trade. The ETD task already checks lastStatus and lastJobSheet, and I add isAdded() in front of those checks. WoDateFetcher posts to the UI thread through host.getActivity() the same way and gets the same treatment.

The test should cover both lookup paths: an empty job sheet (by IMEI) and a real job sheet number. For each, it clicks submit and presses back while the backend is held. It should then assert three things: the loading dialog ends up not showing, no newer dialog appeared after it, and the default uncaught exception handler collected no crashes.